The filter chooser dialog's view setup in FilterChooserFragment is hard to read. It copies the fragment into local aliases (self, and a second one inside the click callback) and reaches fields and methods through them, even though plain member access already refers to the same instance. This clutter makes the method look more complicated than it is and invites mistakes on later edits. The setup should read as ordinary fragment code, with no change in what the dialog shows or does.

Right now onCreateView assigns FilterChooserFragment.this to a local named self, then goes through self.settings, self.adapter, self.onlyCustomerFilters and self.listFilters(). Inside the adapter's click lambda it copies self again into self2 before calling getListener().onFilterChosen(item) and dismiss(). Every one of these aliases points at the fragment instance itself. The method is also inconsistent: it reads settings.getCurrentOrdersSectionAndFilter() and calls adapter.setOnClickListener without the prefix. A Java lambda has no `this` of its own, so unqualified calls inside it already go to the fragment. I'll drop both aliases and use plain member access everywhere. The listener passed to createNewFilterBtn keeps its explicit FilterChooserFragment.this argument, since that is an ordinary constructor argument.

The order of statements stays exactly the same, and that matters. onlyCustomerFilters is set after the adapter is created and before listFilters(), as the existing comment requires. The create button is still visible only when UserTypeExt.isContractor(settings.getUserType()) is true. In the click handler, the listener is still notified before dismiss(). Nothing outside this method needs to change. A test should confirm that contractors see the create button and get onlyCustomerFilters false, that other users get it hidden and true, and that choosing an item calls onFilterChosen once and then dismisses the dialog.